The live train status screen shows wrong information. In the actual-departure column, every station shows the scheduled departure time, so a late train looks on time there. Stations are also marked "Cancelled" when they lie outside the cancelled stretch, for example stops before the cancellation begins. Riders need to see the real departure time and exactly which stops are cancelled. The station list should also only change when the fetched result is actually shown on screen.

In the adapter's bind code, txtact_depar is filled from getScheduledDepartureTime(), which is the same getter used for txtsch_depar. The actual column therefore always repeats the schedule, and it should read getActualDepartureTime(). The cancellation check has a logic error. Once either index is set, it returns true when position>=cncldFrmStnIdx OR position<=cncldToStnIdx. With a real range, that condition covers every position, and with an unset from-index of -1 it catches every stop. What is wanted is a range test: position>=cncldFrmStnIdx, and then either no end (cncldToStnIdx<0) or position<=cncldToStnIdx. The early return when both indices are negative stays as it is. The same disjunction appears in the checkCancelled method of the other live-train screen, so that needs the same fix.

The AsyncTask builds the station list in the background, and I want that list to belong to the task. The activity's stationsList should only be replaced in onPostExecute, on the UI thread, right before the new adapter is created. That way a running fetch never mutates the list the screen is currently showing. The in-train screen probably needs the same treatment for its lists. A test should serve a fake run that is 15 minutes late at one stop and cancelled over a middle stretch. It should check that the stop shows 00:00 scheduled, 00:15 actual and "15 min", and that only the cancelled stretch reads "Cancelled" while the stops on either side do not.